The tag layouts in the controllers set their checked mode with bare integers (4 here, 1 in the industry comparison screen). Nobody reading the code can tell which selection behaviour is meant. Each screen should state its intended mode by name, so readers and later edits get it right.

Right now mTagLayout.setTagCheckedMode(4) is called before the OnTagSelectListener is wired up. The listener uses only the first entry of selectedList, as an index into tabBeans and mTagList, so the screen clearly expects one tag to be active at a time, radio style. The literal 4 doesn't say that. IndustryComparisonController has the same problem with its literal 1, which only a "single selection mode" comment explains.

I'll switch both call sites to the named modes on FlowTagLayout: FLOW_TAG_CHECKED_RADIO here and FLOW_TAG_CHECKED_SINGLE there. I'm using the class's own constants rather than local ones or comments, so the meaning stays tied to the layout that interprets it. I still need to confirm what each constant's value is and how setTagCheckedMode treats it, and whether 4 was ever a value it recognises. If it wasn't, this screen's selection behaviour may change. Any other setTagCheckedMode calls with literals probably need the same treatment. A test should check that tapping a tag leaves exactly one tag selected and that the listener gets that tag's index.